The skill details screen and the rating actions sheet depend on UI helpers that these screens should no longer use. There are app-specific colour constants for the white background and the gray description text, and an older bottom-sheet list item class. These screens should use the standard Compose colours and the same bottom-sheet list item type that the submission menus use. The goal is that the screens stop depending on the old helpers and keep showing the same backgrounds, description text and rating options as before.

Today SkillDetailsScreen paints its root Column with AppColors.white and styles the collapsed description with AppColors.textGray. RatingActionsSheet builds an ArrayList of GenericBottomSheetListItem from either declaredRatings or developRatings, depending on `declared`. Each entry takes the rating's prompt as `text` and its templateId as `templateId`. The other screens in this sweep are dropping AppColors for androidx Color. The submission menus are moving to GenericBottomSheetListCompose with `title`, `actionId` and `leadingIcon`. This screen needs the same treatment or it will stay on the old helpers on its own.

For colours I'll import androidx.compose.ui.graphics.Color and use Color.White and Color.Gray. Color.Gray may not be the exact shade textGray was, so the description text probably needs a visual check. For the sheet, each item becomes GenericBottomSheetListCompose with the prompt as `title` and the templateId as `actionId`. The list's element type changes to match. No icon is set, the same as before. I'll keep the existing behaviour: the list is rebuilt on each recomposition, and a null ratings value leaves it empty while the dialog still opens. Fixing that belongs in a separate change.

Whatever consumes this list, such as the dialog builder and the click handler, probably reads the item fields to find the chosen template. Those readers need a look so they use `actionId` instead of `templateId`. A test should check that picking a rating passes back the right templateId through `actionId`, for both the declared and develop paths. It should also check that the prompts appear as titles.